Several single-value lookups, including the chat permission check and the chat message type lookup in ChatUtil, load whole rows through DataAccess.get and then take one column with getFirstValue. That fetches more than needed just to read one field, and the same pattern is copied across many utility classes. These reads should fetch only the one column they need. Their results must not change: the same value when a row exists, and null when none does.

Today ChatUtil.hasChatPermission returns true early when the user created the chat. Otherwise it calls DataAccess.get on ChatMember, filtered by CHATID and USERID, and reads PERMISSIONS from the first row. That value is split on commas and checked for the action. getChatMessageType does the same kind of read: it loads ChatMessage by MESSAGEID and casts MSGTYPE to String. Both load full rows into a DataObject only to read one value. The same idiom appears in AssetUtil, ChannelUtil, CalendarScheduler, ReminderAPIUtil, AccessTheChange, SolutionDetailsUtil, AIUtil, TaskUtil and others.

I will route these reads through DBUtilities.getInstance().getResultObject(table, criteria, column). That gives one shared call that names the table, the criteria and the single column. Writing a narrow select query at each call site would repeat the same setup code many times. The criteria objects stay exactly as they are. In ChatUtil the DataAccess import stays, since DataAccess is probably still used elsewhere in the class. That needs a look. In files where this was the only use, the import goes.

The behaviour I must keep is null when nothing matches. getFirstValue on an empty DataObject gives null, and callers depend on that. hasChatPermission checks permissions != null, and the id helpers check for null before calling longValue. I also need to confirm that getResultObject picks one value when several rows match, as before. Tests should check three things: a member with and without the action listed, a non-member getting false, and getChatMessageType returning null for an unknown id.